The accessibility code in the Luna Android port is hard to read. The text holder for a widget's spoken output has fields called first, second and third. Nothing at the use site says that these are the spoken text, the footer (shown as a tooltip) and the value (shown as state description). The edge nodes are sized with a bare 5. A local variable has a stuttering name. Related files have misspellings such as "Manger" and raw MotionEvent action numbers. I want these names and numbers to say what they mean, so that the API-level branches can be reviewed without cross-referencing. Runtime behaviour must not change.

When building a leaf virtual node, the provider reads `widget.getAccessibilityInfo()` and puts `utterance.first` into the content description. On API 28 and up it puts `utterance.second` into the tooltip. On API 30 and up it puts `utterance.third` into the state description. Below those levels it only logs a warning if the slot is non-empty. The event path concatenates `first + third` with no separator. To know what each slot holds, I have to open `VirtualWidget`. There, `first` is the prefix, container label, label and sometimes the value and footer. `second` is the footer and `third` is the value. The meaning lives in the producer and is invisible at the consumer.

So I rename the fields in `TextHolder` to `spoken`, `footer` and `value`, and update `toString` to match. I keep the same three strings, their "" defaults and their order, so nothing downstream shifts. I considered replacing the holder with Android's own types or splitting it into separate getters. That would touch the producer's version branching, and this work should be a pure rename. Every reader and writer of the fields must move in one go, because the old names stop compiling. That covers the provider, `VirtualWidget`'s assembly code and its comment about where the value goes below API 30. I probably need a project-wide search for any other `.first`, `.second` or `.third` use on a `TextHolder`, since `Pair`-style names are common and easy to miss.

The edge nodes UP_NODE, DOWN_NODE, LEFT_NODE and RIGHT_NODE each carve a strip out of `m_screenHelper.FRAME_RECT` using the literal 5. I want a named constant for that strip thickness. I reference it as `ScreenHelper.PADDING`, so I need to check that `ScreenHelper` declares a static `PADDING` equal to 5, or add one. Otherwise the strips change size or the build breaks. The value must stay 5 so the hit areas do not move.

In the focus sync, `luna_focused_widget_luna` becomes `lunaFocusedWidgetId`. The logic is unchanged. `updateMagnify` is called on every update. The -1 value still means Luna has no focus and keeps the previous id. `focusWidget` is only called when Android's and Luna's focus differ.

The sweep also covers nearby spots. In `MultiTouchListener`, `case 0` and `case 5` become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_POINTER_DOWN`, which makes the comment explaining the numbers unnecessary. In `NetworkConnectivityReceiver`, `connManger` becomes `connManager`. In `LunaDeviceProperties`, `mAccesibilityManger` becomes `mAccessibilityManager`. These are local or private names, so the blast radius is small. Still, I should grep for the misspelled field in case anything else reads it.

Since behaviour must be identical, the tests should pin down that nothing moved. `TextHolder.toString` should still produce `[spoken|footer|value]` in that order. On API 30+ a leaf node's state description should equal the widget's value, and on API 28+ its tooltip should equal the footer. Below those levels, the spoken text should carry the folded-in value and footer, and a warning should be logged only for non-empty slots. The event text should be spoken and value joined with nothing between them. Each edge node's bounds should be a strip of exactly the old thickness along its own edge of the frame. Focus sync should still ignore -1.